The main activity's message handler, and the settings fragment, still switch on bare numbers for internal and server message codes: 20003 as the "unset all" update marker, and codes such as 7615, 7626, 7635, 7643 and 7654 for network loss, forced logout, reconnect results, server upgrade and the proxy list. Nobody can tell from the handler which message a case handles, and a typo in a number would silently route a message nowhere. The handlers should refer to these codes by their shared, named definitions, with exactly the same runtime behaviour as today.

Today the handler in act_main is a switch on msg.what with literal case labels. Those labels are 7615, 7626, 7628, 7629, 7630, 7635, 7636, 7639, 7642, 7643 and 7654. The template, wizard and button result cases (22, 25, 54) each guard on msg.arg1 != 20003 before reading msg.obj as a clsDataTable. The same numbers also appear as arguments to clsMsgComp.MsgInternalCmd: the reconnect path posts 7611, a failed reconnect re-posts 7615, and the cloud lookup task posts 7643 on an empty reply or a parse exception and 7603 after saving the cloud address. frg_setting uses the same 20003 guard in case 11.

The trouble is readability and coupling, not a functional bug. The meaning of each code lives in clsMsgComp, which is where MsgInternalCmd already comes from. A reader of act_main has to cross-reference numbers by hand, and the comment above the no-network case even explains 7643 in words. Since clsMsgComp is already the owner of message construction, I refer to its named constants: Upd_UnsetAll for 20003, and Msg_NoNetwork, Msg_Reconnect, Msg_ReconnectFailed, Msg_ReconnectSuccess, Msg_OpenSocket and so on for the 76xx codes. A local set of constants in act_main would just create a second place for the values to drift, so I don't add one.

I still need to confirm that each name in clsMsgComp holds exactly the value it replaces. For example, Msg_PushRequestViewId1 must be 7628, Msg_PushRequestViewId20 must be 7629, and Msg_ConnectToCloudIdViaActMain must be 7642. Some names read oddly against the surrounding comments. The 7654 case is commented "Proxy list" but maps to Msg_AutoSaveCloudId. I take the names as clsMsgComp defines them and don't rename or re-comment behaviour I'm not changing. The comment in the no-network case still cites 7616 as a number; I only replace the 7643 mention there.

Switch labels have a constraint. Java requires case labels to be compile-time constants, so every constant used must be declared static final int with a constant-expression initializer. If any of them is computed at runtime or not final, the switch will not compile. Two names resolving to the same value would also be a compile error, as duplicate case labels, so the values must stay distinct just as the literals were. The arg1 comparisons have no such constraint, but they should use the same constant for consistency.

frg_setting has the same 20003 guard and a comment describing it, so I update both there to Upd_UnsetAll. Other fragments or activities that compare against these literals probably exist too and still need a look. Leaving a mix of names and numbers would undercut the point of the change. I keep every branch body untouched: the reconnect flags, progress dialog calls, toasts, ForceKillBackToLogin messages and the grabber setup all stay as they are.

A test should pin that each constant equals its former literal, so a later edit to clsMsgComp cannot silently reroute messages. It should also check that dispatch is unchanged. Posting the reconnect-failed message should clear IsReconnecting and IsReconnectAllowed and then re-post the no-network command. Results whose arg1 is the unset-all marker should skip reading msg.obj. An empty cloud lookup reply should still post the reconnect-failed message.